In the search screens, the field that records whether the result list was last shown is called showingHistory, but it holds the opposite. Its own comment says true means results were on screen, and reloadOnResume reruns the query when it is true. The name should match its meaning so resume logic reads correctly.

switchResultView(showHistory) sets showingHistory to the negation of showHistory. The field starts out true. reloadOnResume treats true as "results were on screen": it calls showLoading and reruns presenter.refresh with the last keyword and taskType. Otherwise it reloads history. The Javadoc and the inline comment already describe it this way, so the behaviour is right and only the name is inverted. Anyone reading the `if (showingHistory)` branch would expect history to reload there, which is a trap for the next edit.

I'll rename it to showingResults and leave the initial value, the assignment and the branch as they are, so behaviour does not change. ReleaseSearchActivity uses the same pattern with status and gets the same rename. EfficacyInformationActivity has a similarly inverted skipNextLoad, where true actually triggers the refresh in onResume, so I'll rename that one to reloadOnResume. A test should confirm that resuming after results were shown still calls refresh, and that resuming while history is shown does not.